Picking a new avatar for a conversation can silently overwrite a picture that another conversation saved in an earlier run of the app. Every saved avatar should get its own file in the PrankApp folder, and picture files left from earlier runs should stay untouched, so that each conversation keeps showing the picture it was given.

Today the picked, cropped bitmap is written to PrankApp/prankapp_ plus bitmap.getGenerationId() plus ".png". Generation ids only identify a bitmap within one process and are handed out again after a restart. So a pick in a later run can land on a name that an older conversation's stored file path still points to, and that file gets replaced. I will let File.createTempFile choose the name inside the existing folder, with the same prefix and suffix. It only returns a name that does not exist yet, which guarantees that older files are never clobbered. A timestamp or UUID would need its own collision handling. The folder creation and the stored path via setFilePath stay as they are.

In the test I simulate earlier runs. Right after the picker opens, I create a fresh 1x1 bitmap to read the next generation id. I then create empty files prankapp_<id> through <id+499> so that the ids the pick is likely to use are already taken. After picking, the stored path must exist and the folder must hold exactly 501 entries, meaning one new file and nothing overwritten. That count assumes the test storage starts with an empty PrankApp folder, which probably holds.